The dashboard activity is out of step with the rest of the app. It calls drawer, data-binding, LiveData and bottom-sheet members through short, unclear names like `e`, `m`, `b`, `h`, `q`, `n0` and `s.b()`. It also refers to view-model fields, binding views and a navigator call by names the project no longer uses, so it no longer builds next to the updated sign-in, support and forgot-password screens. It should use the normal public APIs and the project's current names, and keep exactly the same behaviour: drawer toggling, back handling, header and version text, logout confirmation and menu navigation. That makes it buildable and readable again.

This activity inflates `activity_dashboard` through `ViewDataBinding.h` with five arguments and casts the result to `DrawerLayoutBinding`. It sets the content view from `binding.q` and builds its view model with `viewModelFactory`. It observes `serverResponse`, `actionCode` and `errorMessage` through a method called `e`. For the drawer it looks up the START view with `e`, tests it with `m` and closes it with `b`. If the drawer is closed, `onBackPressed` falls through to `s.b()`, whose meaning is unclear. `openAndCloseDrawer` opens the drawer itself with `p(drawerView, true)` and throws an `IllegalArgumentException` when no START drawer exists. None of these read as the documented `DrawerLayout` or data-binding API. The sibling activities are moving to `DataBindingUtil.inflate`, `binding.root`, `observe`, `ViewModelProvider(this, repository)` and `Navigator.navigate`, so this file has to follow.

For the drawer I'll use `isDrawerOpen(GravityCompat.START)`, `closeDrawer(GravityCompat.START)` and `openDrawer(GravityCompat.START)` rather than keep the manual lookup. As I understand `DrawerLayout`, `isDrawerOpen` with a gravity already returns false when no drawer matches, which covers the old null check. `openDrawer` with a gravity animates and throws `IllegalArgumentException` for a missing drawer, so the manual throw goes away. I'll keep a short comment that a START drawer must exist. In `onBackPressed` the fallback becomes `super.onBackPressed()`. That is probably what `s.b()` meant, but I can't confirm it from here, so back-press behaviour with a closed drawer is the first thing to check.

The binding becomes `DataBindingUtil.inflate(layoutInflater, R.layout.activity_dashboard, null, false)`. The type is inferred from the `lateinit var binding: DrawerLayoutBinding`, so the cast goes. The null parent and attach-to-false stay as the existing comment describes. The view-model import moves to `app.dashboard.DashboardViewModel`, and the provider takes `repository` like the other screens. Observers keep the same adapters and codes: `ListenerAdapter` with 9, `EventObserver` with 6 and `ResultCallback` with 8. They are now registered on `serverResponse`, `action` and `responseData`. Those names need a look in the view model to make sure `responseData` really carries what `errorMessage` did here. In `ForgotPasswordActivity`, by contrast, `errorMessage` keeps its name.

The other renames are mechanical. The header views become `usernameView` and `emailView`, and the version label becomes `titleText`. They still read from `PrefsStore` with "user_name" and "user_email", and the version string stays the fixed "Application Version : 1.0.1". The logout sheet is shown with `show(supportFragmentManager, confirmationDialog.tag)`, and its callback goes on `listener` instead of `confirmListener`. `Navigator.openActivity` becomes `Navigator.navigate` with the same three arguments. The unsent-list item still launches from `BaseApplication.instance.currentActivity`, while the others launch from this activity. The companion's `DEFAULT_VALUE` becomes a `const val` in place of `@JvmStatic val`, matching the other activities.

I still need to check a few things elsewhere. The binding classes should expose `usernameView`, `emailView` and `titleText`. `ConfirmationBottomSheet` should have a `listener` property. `Navigator.navigate` should accept a possibly null current activity. The base activity should expose `repository`.

A build is the first gate. Beyond that, a test should pin down the drawer behaviour. Back with the drawer open closes it and keeps the activity. Back with the drawer closed reaches the superclass. `openAndCloseDrawer` toggles both ways. Tapping logout shows the confirmation sheet with its listener set. The header shows the stored name and email. The three observers are registered with the same adapter codes as before.